When a seller page activity item view is reused for an entity that has no target_url, it still carries the click listener from an earlier entity. Tapping it opens the previous entity's link. Items without a URL should not respond to taps at all.

The bind logic in SellerPageActivityItemView sets `layout`'s click listener only when `entity.target_url` is non-empty, and does nothing otherwise. The existing comment even says that a listener set for an earlier entity stays attached if a later entity has no URL. Since these views are probably recycled in a list, the old anonymous OnClickListener keeps working after rebinding. Its captured state points at the earlier entity's data, so a tap navigates to the wrong place.

The fix is an else branch that calls `layout.setOnClickListener(null)`. That is simpler than keeping the listener and checking the URL inside `onClick`, and it leaves no stale reference to the old entity. On Android, passing null keeps the view marked as clickable, so it may still show press feedback. That is acceptable here, but I should confirm it visually. I also need to update the comment to match the new behaviour.

A test should bind an entity with a URL, then rebind the same view with an empty or null `target_url`. It should then confirm that `hasOnClickListeners()` is false, or that performing a click triggers no navigation.